The battle report dialog is cluttered with casts that do nothing. Every nine-patch corner size is computed by dividing an integer frame width or height by three and then casting the result to int again. The mini-map pixel offsets cast values that are already floats back to float. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether rounding is intended. I want the dialog's drawing code cleaned of these no-op casts so it reads plainly, with exactly the same drawing behaviour as before.

Throughout the dialog, each panel draws a nine-patch background whose corner insets come from a frame rectangle. The pattern repeats in the main show block, in draw星球信息, draw友军信息, drawMiddleMap and draw争霸战报. Each time it reads getRectangle().getIntWidth() or getIntHeight() on a frame of action 19 or action 22, divides by 3, and wraps the result in (int). The list rows do this for frame 0, and for frame 1 when sel选择战报Index matches the row.

Given the method name, getIntWidth probably returns an int already, though I should confirm that. If it does, dividing by the literal 3 is integer division and already truncates, so the (int) around the whole expression changes nothing. The cast is placed around the quotient, not the operand, so it never turned this into float division followed by a cast. Dropping it keeps the same truncated value. The comment about corners being one third of the frame size stays accurate.

In drawMiddleMap, middleMapXY is declared as float[], the return of Sta_Hegemony.setMiddleMapXY. So casting middleMapXY[0] and middleMapXY[1] to float before subtracting leftTopMiddleMapX and leftTopMiddleMapY is also a no-op. I'm leaving the later (int) casts passed to middleMapTexture.draw alone, because they really do narrow float to int.

I considered pulling the repeated corner computation into a helper, since the same two lines appear about a dozen times. I'm holding off. The task is to remove misleading noise without changing structure, and a refactor would widen the change beyond what was asked and make it harder to check that nothing moved. The casts are the part that actively misleads readers, so I'm removing only those.

The edge case I need to rule out is getIntWidth returning a long or a floating type. If it did, removing the cast would fail to compile on assignment to int. The compiler will flag that right away, so a build is enough to verify it. No other file needs touching, and none of the literals, areas or draw calls change.

Behaviour should be byte-for-byte identical, so a test has little new to pin down. If anything, it could check that the corner inset for a frame of width w equals w / 3 truncated, for example 40 for a 121-pixel frame. It could also check that the middle-map pixel offset equals the setMiddleMapXY result minus the top-left origin, truncated when passed to the texture. A visual check of the dialog tabs would confirm nothing shifted.